HomeSearchSpFragment hands out one shared static instance, so every caller of getInstance gets the same fragment object with shared paging state and adapter. Adding it in more than one place, or re-adding it, goes wrong. Each request should get its own fragment. Static access should still reach the one currently on screen.

Right now the static `instance` field is built eagerly once, and getInstance(String) just stores the title into the static `titleStr` and returns that same object. Any screen that asks for the fragment gets the identical instance. The paging state and adapter leak between uses, and a fragment object can't properly be attached in two places.

I'll make getInstance create a fresh fragment each call and record it as the current one. Other static code probably reads `instance` to reach the live fragment, so I keep the field but let onResume reassign it to whichever fragment is resuming. That keeps it pointing at the visible one when the user navigates back. In onDestroy I clear it only if it still equals `this`, so a newer fragment's reference isn't wiped and a destroyed one isn't held. Callers of the static field now have to handle null before any fragment has been created or after the current one is destroyed; those call sites still need a look. `titleStr` stays static and shared. A test should check that two getInstance calls return distinct objects and that destroying an older fragment leaves the newer one as current.